Picking a single photo from the gallery does nothing. Only multi-selection works, because a single pick does not arrive as a clip list. Loading the picked images also decodes and saves bitmaps on the main thread, which can freeze the screen on large photos. The loading job is never cancelled when the screen closes. The permission dialog silently fails to appear if it is requested after the activity's state is saved. Single and multiple picks should both open the editor, loading should not block the UI, and closing the screen should stop pending work.

The picker's loadFiles walks clip indices from initialIndex to end. When clipData is missing, end is 0, so the loop runs once. It looks only at clipData for the uri, finds nothing, and returns (null, null). A one-image gallery result usually comes back in the intent's data field rather than in clipData, so single picks are dropped. The fix is to take the uri from clipData when it exists and fall back to intent.data otherwise. If both are empty, the result is still (null, null). A clipData holding a single item still goes through the clip path, so nothing changes there.

The loading itself runs inside MainScope().launch. The comment there admits that loadFiles never switches threads, so the cursor query, openInputStream, BitmapFactory.decodeStream and saveBitmap all run on the main thread. I want the work moved to the IO dispatcher with withContext, and the result handed back to onFilesLoaded on the main dispatcher, since onFilesLoaded probably starts activities or touches UI. I still need to check that nothing inside loadFiles, including saveBitmap and RectUtil.filesPath, depends on being on the main thread.

A fresh MainScope() on every call is never cancelled. If the user leaves while decoding is still going, onFilesLoaded would later run against a destroyed activity. I'll keep one scope as a field and cancel it in onDestroy. Cancellation does not interrupt a blocking decode that is already running. It does stop the continuation after withContext returns, so onFilesLoaded is skipped once the activity is gone.

While I'm in loadFiles, I'll tidy up resource handling. The cursor is closed only on the happy path, so a failing getColumnIndex or getString leaks it. Wrapping it in use closes it in every case. The input stream passed to decodeStream is never closed, and use fixes that too. I also noticed that filenames.add happens before FileProvider.getUriForFile. If that call throws, for example because the path is outside what the provider exposes, the catch skips list.add but the filename has already been added. The two lists then drift apart, and a later index pairs a uri with the wrong filename. Adding the filename only after list.add keeps them aligned.

Separately, the permission fragment is added with commitNow. After onSaveInstanceState that throws, and the exception is only printed, so the dialog never shows and pendingAction never runs. Switching to commitNowAllowingStateLoss lets the fragment attach anyway. The cost is that the transaction may not survive a state restore. For a transient permission prompt that seems acceptable, and the catch still covers other failures. I'll update the comments on the clip loop, the launch and the commit so they describe the new behaviour.

Tests should cover several cases. A single-image result carrying only intent.data should now reach openEditor instead of yielding (null, null). A clipData result with several items should still produce one uri and one filename per item, in the same order. A case where getUriForFile fails for one item should leave list and filenames the same length. Showing the permission dialog after the state is saved should attach the fragment without an exception. Destroying the activity while loading is in progress should stop onFilesLoaded from running. A check that onFilesLoaded still runs on the main thread would also be worth having.